The title bar controller in TitleFragment has confusing parameter names. The visibility parameters are misspelled as "isVisiable". The background resource argument is called "back", which reads like a back-navigation flag. setTitleVisible takes an int but names it as if it were a boolean, and it compares against a bare 0 instead of the Android visibility constant. Anyone calling the interface has to read the implementation to learn what to pass. The names and the check should say what they mean, and every caller should behave exactly as before.

The TitleController interface and its anonymous implementation in onCreateView expose setLeftButton and setRightButton overloads. The text overloads take an int called "back" that goes straight to setBackgroundResource, so it is a drawable resource id. The boolean overloads take "isVisiable" and switch the button between View.VISIBLE and a hidden state. setTitleVisible takes an int also named "isVisiable" and shows mView only when that int equals 0. Any other value sets it to GONE, as the comment there says.

The problem is mainly one of naming. "isVisiable" is a misspelling, "back" hides its meaning, and an int named like a boolean pushes callers toward passing 0 or 1 and getting the opposite of what they expect. The literal 0 in setTitleVisible works only because View.VISIBLE happens to be 0, and the comment has to explain that. I'll rename the parameters to "background" and "isVisible", and the int to "visibility". I'll also compare against View.VISIBLE directly so the code documents itself, and reword the comment so it no longer leans on the numeric value.

I considered changing setTitleVisible to take a boolean, which the old name seems to suggest. That would change the signature and break every caller of an int argument. It would also lose the existing rule that anything other than VISIBLE, including INVISIBLE, collapses to GONE. Renaming keeps the contract exactly as it is. Because View.VISIBLE is 0, swapping the literal for the constant changes no behaviour. Java parameter names are not part of the method signature, so the interface methods and their @Override implementations stay compatible. No other source file changes, and callers should still compile because they pass arguments by position. I'll still search the project for any Javadoc or comments that mention the old names.

A test should pin down that setTitleVisible(View.VISIBLE) makes the bar visible. It should also check that View.INVISIBLE and View.GONE both leave it GONE. For the buttons, passing true should give VISIBLE and passing false should give the hidden state. The resource id passed to the text overloads should end up as the button background. All of this should match what the code did before the rename.